The sprite classes use names that tell a reader nothing. The enemy's static image field is called image6, and the method that loads Enemy.png is called advanceFrame, which suggests animation rather than loading. Constructor parameters such as delay and animRate are in the wrong slots for what the base class does with them. Hero, Boss and the bullet classes have the same problem with names like image3 and l/r/b/s. Give these fields, methods and parameters names that say what they hold or do, without changing any behaviour.

In EnemySprite the static Image is named image6, and the loader that fills it from "/Enemy.png" is named advanceFrame. GameScreen.loadResources calls it next to Hero.loadImage and PlayerBullet.loadImage. The constructor takes (…, delay, speed, startFrame, animRate) but passes animRate in the Sprite slot where the other sprites pass a constant frame delay, and passes delay in the slot the others fill with a frame count. GameScreen passes 12 there, as it does for EnemyBullet. So the names are swapped against their use. I'll rename the field to enemyImage, the loader to loadImage to match its siblings, and the parameters to frameCount and frameDelay. The argument order and the values passed to super stay the same, so no call site has to reorder anything.

In update, the locals i and j are just the next position. Renaming them to x and y makes the off-screen check in mode 3 and the setPosition call read plainly. The steering line reads Hero.image3, so it has to follow Hero's field rename to heroImage. Heroes use the same scheme: Hero gets heroImage, Boss gets bossImage, and both bullet classes get shotImage, since each class owns its own. Their short constructor parameters become areaWidth, areaHeight, frameCount, speed and left. GameScreen's references and the doc comment on loadResources that names Hero.image3 need the same update.

This is a pure rename, so behaviour must not move. Any test that names a static field must follow the rename. For example, an assertNotNull on Boss.image5 becomes Boss.bossImage. Compilation is the main check. The existing gameplay tests should still pass without changes, because the spawn arithmetic and constructor argument order stay the same.